If a global refresh in the repositories is unsubscribed before it finishes, the "refreshing" flag stays set, so later refreshes may be wrongly treated as already running. Separately, passive observables for an entity are not always evicted from the cache once their last observer leaves. Both should clean up reliably.

The shared refresh chain in AbstractRepository clears isRefreshingGlobal only in its success and error callbacks. When every subscriber disposes mid-flight, share() disposes the upstream, and neither callback runs. The flag stays true, and any code that checks it probably believes a refresh is still in progress. I'll reset the flag on dispose as well. InvoiceSummaryRepository builds its own refresh chain the same way, so it needs the same fix. That code also needs a look for any other repository that copies the pattern.

For the per-entity observable, cache eviction currently runs only on dispose. If the stream terminates, by error or completion, the entry is never removed. doFinally covers termination and disposal alike, so it fits better. The hasObservers check stays as it is so a shared subject isn't dropped too early. Tests should cover three things: disposing an in-flight refresh resets the flag, a terminated entity stream evicts its cache entry, and a live second observer keeps it cached.